The QR capture screen drives its scanner view through methods with single-letter names, such as starting the camera, stopping it, toggling the flashlight and starting detection. Nobody can tell from the call sites what each step does, which makes the camera lifecycle and flashlight logic hard to review and easy to break. The scanner view's operations should have descriptive names so the capture screen reads clearly, and its behaviour must stay exactly the same.

Right now CaptureActivity calls `e()` after setting the delegate in onCreate, calls `c()`, `a()` and `e()` in onStart, `d()` in onStop and `k()` in onDestroy. It calls `e()` again after handling a scan result, `j()` and `i()` when the light button toggles, and `a()` before the background decode of a picked image. From context, `c`/`d` start and stop the camera, `i`/`j` open and close the flashlight, `e` starts detection, `a` shows the scan frame and `k` tears the view down. I still need to confirm each of these against the scanner view's method bodies before I commit to a name. Guessing wrong here would be worse than keeping the opaque names.

I'm renaming the methods on the scanner view itself instead of adding comments at each call site or writing named wrappers in the activity. Comments drift, and wrappers leave two names for one operation. The new names are `startSpot`, `startCamera`, `showScanRect`, `stopCamera`, `onDestroy`, `closeFlashlight` and `openFlashlight`. I have to rename the declarations in the view class and search the project for any other callers of the old names so nothing is left half-migrated.

This is a naming-only change. The call order stays the same, including detection being started both in onCreate and in onStart. I'll leave that as it is in this change. A check should confirm the capture screen still starts the camera on start and stops it on stop, keeps scanning after a result, toggles the flashlight on and off, and still decodes a picked image.